The connection status listener forwards Azure IoT Hub status changes, but its invoke parameters have meaningless names (p1 to p4). That makes the callback hard to read and debug. The parameters should carry names that say what each value is, with behaviour unchanged.

ConnectionStatusListener implements the Kotlin function type taking IotHubConnectionStatus, IotHubConnectionStatusChangeReason, an optional Throwable and an optional context. Its invoke override names these p1, p2, p3 and p4 and passes them in that order to client.onAzureConnectionStatusChanged. The names are the generic ones a function-type override gets by default. They tell a reader nothing, and the comment beside the call has to explain what is being forwarded. I'll rename them to status, reason, throwable and context, matching what the comment already describes, and forward them in the same order.

Kotlin checks override parameter names only as a warning, so nothing about the call contract shifts. Callers invoke the listener as a function value, so they pass positional arguments and are unaffected. This is a pure rename with no behaviour change. Any test should keep checking that each of the four values reaches the client unchanged and in order. That includes the null throwable and null context cases.